The custom drawing views have dimension values hard-coded as raw numbers: circle sizes, gaps, stroke widths, text sizes and paddings. This makes the look hard to tune or keep consistent across screens. These values should be defined once in a shared place that every view reads from.

In CigsResistedView, three field initializers are built from literal dp numbers passed to dpToPx: a 2 dp gap between cigarette circles, a 30 dp circle size, and a 2 dp progress ring stroke. The sibling views repeat the same kind of literals. The button views use 32 and 16 for title text, ViewForPercentage uses 20 for padding, and MoneySavedView uses 30 and 10. Nothing ties these together, so one visual tweak means hunting through every view. I'll point these fields at named constants in the shared Variables class under globalVariables, which the other views will also import. I prefer that to per-view constants or dimen resources because it keeps each call to dpToPx unchanged.

Behaviour should not change. That holds only if the constants carry the same numbers the literals had. Variables still needs a check for that.

These fields are initialized at construction, so dpToPx runs then, just as it does today. A rendering check should confirm that circle size, spacing and stroke match the current output.